The slideshow editor activity is hard to read because its names do not say what things do. The ffmpeg argument array is called `placeHolder`. The two background tasks are `DoShellScriptyThingsAsyncThread` and `DoShellScriptyThingsAsyncThreadfix`. The binary loader class is `infooinaudiolib`, with misspelled or numbered methods. A variable holding the answer-slide entry is called `localPath`. Anyone maintaining the concat-then-re-encode pipeline has to trace each name to learn its role. I want descriptive, correctly spelled names throughout, with encoding behaviour unchanged, so the video pipeline can be followed and safely modified.

Today the activity builds an ffmpeg command in a String array field named `placeHolder` and runs it from one of two AsyncTasks. `DoShellScriptyThingsAsyncThread` runs the first command, which uses `-f concat` over com.txt to join the question and answer images into temp.mp4. From its completion path a second command is set up. It re-encodes with libx264, yuv420p, crf 18 and the slow preset, and runs in `DoShellScriptyThingsAsyncThreadfix`. The binary comes from an inner class `infooinaudiolib`. Its `loadbinry` method calls `copyAssets2`, and `validlib` returns the path to execute. Nothing here is broken in behaviour. The problem is that none of these names tell a reader which step is which.

I'll give each thing a name that states its job. The array becomes `ffmpegCommand`, since that is all it ever holds. The first task becomes `ConcatSlidesTask` and the second becomes `ReencodeTask`, matching the comments that already describe the order: the re-encode starts from onPostExecute after the concat has closed stderr. The loader class becomes `FfmpegLib`, the field `ilibs` becomes `ffmpegLib`, `loadbinry` becomes `loadBinary`, and `copyAssets2` becomes `copyAssets`. I see no first `copyAssets` in the class that the "2" would need to set it apart, but I should check before renaming so I don't create a clash. In the com.txt writer, `localPath` holds the answer image's concat entry, not a path, so `ansEntry` fits next to `quesOnly`. I'm leaving `validlib` and the local `libqq` and `libffmpegso` alone, to keep this pass limited to the names that confuse readers most.

I also want to drop the `+""` after `ffmpegLib.validlib(context)` in both command arrays. `validlib` appears to return a String (`libffmpegso`), so the concatenation does nothing except in one case. If `validlib` ever returns null, the old code passes the literal string "null" to `exec`, which probably fails with an IOException inside the task's try block. Without the concatenation, the array holds a real null, and `exec` would throw a NullPointerException. I need to check that the surrounding catch handles that, or be sure `validlib` never returns null on the paths that reach these calls.

The renames themselves are mechanical, but every reference has to move together. That means the two `exec(placeHolder)` calls, the two array assignments, the two `new ...().execute()` sites, the field declaration, and the `onCreate` lines that construct the loader and call `loadBinary`. I should search the rest of the project for any outside use of these names. They are all private or package-level inner members of the activity, so I expect none, but that still needs confirming. The string `libqq = "u"` that `loadBinary` returns stays as it is.

The order of operations must not change. `ffmpegCommand` is reassigned to the re-encode arguments before `ReencodeTask` starts, and the shared `process` field is only touched by one task at a time. I'm not restructuring that hand-off, because the comments depend on it, and the play button and gallery scan rely on `output` having been reassigned first.

For testing, the key check is that a full export still works. Build a small project, run the export, and confirm that temp.mp4 is produced, that the final re-encoded file replaces it as `output`, and that playback and the gallery scan point at the final file. A unit check on the com.txt writer should confirm that each slide still produces a "file 'n.png'" entry followed by a "file 'n-ans.png'" entry, each with its duration line.